The background-task fragment base used by the app log screens has had its hooks renamed: the background step, the result callback, and the lookup of the owning fragment. The log-fetch and diagnostics-dump tasks in this file still use the old names, so they no longer build against the base. The dump helper they call was renamed too. The log page and the dump must keep working as they do now. Logs load off the main thread, a null result shows "no log" instead of waiting forever, and the waiting toast is always dismissed.

Today `LogFetchFragment` is a headless fragment. It targets the content fragment with `setTargetFragment(this, -1)` and reaches it again through `findTargetFragment(true)`, both in `showText` and in `doInBackground`. The background step returns null if the content fragment or the activity is gone. `onResult` stores a null result as "" so the page shows "no log". The second task works the same way. Before it starts, on SDK 24 and above, it builds a short prefix about multi-window and picture-in-picture state using `WallpaperCompat` helpers and `DumpUtils.appendDumpLine`. Then it shows the waiting toast. Its `onResult` cancels that toast even when there is no text.

The need is purely to follow the base-class rename. Every hook here carries `@Override`, so the old names now fail to compile. Without the annotations they would quietly never be called. I could ask for the old names to stay in the base as aliases. But other subclasses, such as the current-notifications window, are moving to the new names (`runTask`, `onTaskResult`). Keeping two vocabularies invites exactly that kind of silent mismatch. So here I rename the overrides, use `getOwnerFragment(true)` where the old lookup was, and switch to `DumpUtils.appendField`. I also fix the comments that name the callbacks, so they stay truthful.

For the multi-window lines I call `act.isInMultiWindowMode()` and `act.isInPictureInPictureMode()` directly instead of going through the `WallpaperCompat` wrappers. Both calls already sit inside the `Build.VERSION.SDK_INT >= 24` guard. I still need to confirm that both Activity methods exist at that API level and that the wrappers added nothing beyond the version check. I also need to check that `appendField` formats a label/boolean pair the same way `appendDumpLine` did, because people read this dump.

Tests should pin down the behaviours that must survive. A null background result shows the "no log" state rather than the loading state. The background step returns null when the owner fragment or activity is gone. The toast is cancelled on an empty result. Below SDK 24 the prefix stays empty. I'd also verify the new hooks are actually invoked, since a wrong name would otherwise only show up as a page stuck loading.